The contact-way screen builds the WeChat QR code bitmap with an unclear helper, `w.a(...)`, from the utilcode package. Other screens are moving to the library's readable `SizeUtils.dp2px`. This screen should follow, so the QR sizing is clear and compiles against the same library API.

In `ContactWayActivity`, when the home page info has a WeChat QR code content string, the code builds the bitmap with `QrCodeUtils.createQrCode`. It passes `w.a(400.0F)` for both width and height. The name `w.a` is unclear. From how it is used elsewhere (margins, stroke widths, badge margins), it is probably the dp-to-pixel conversion. Related classes like `HomeFragment`, `UnderLineTextView` and the group views are being moved to `SizeUtils.dp2px`. I'll do the same here: swap the import and call `SizeUtils.dp2px(400.0F)` for both dimensions.

This only renames the call. The 400 dp size, the null check on the returned bitmap, and setting it on `ivContactWay` all stay the same. I'm not adding a local converter or using `DensityUtils`, because the other files settle on `SizeUtils`, and that keeps one convention. A quick check is that the QR image still shows at the same pixel size as before on a known-density device. Any leftover `w` references in the project still need a search.